A session currently carries only a channel, token, device id, account id, version and free-form extras. It cannot say which app it belongs to or which ad it came from. The session needs to carry an app id, an ad name, a numeric type and a data string as well. These must be kept when the session is saved and loaded again. Sessions saved before this change must still load.

Today SessionInfo serialises its fields into a JSONObject under the short keys "c", "d" and "e" (and others), and puts extras under "f". It reads them back with strict getters inside a catch-all try. Any missing key therefore aborts the read, and the fields after it are silently left unset. I'm adding four fields: appId, adName, type and data. Each gets a setter and is written under the next free letters, "g" through "j". For reading I use optString with a null fallback and optInt, not the strict getters. Stored sessions written by the current code have none of these keys, and a strict get would throw before extras ("f") is parsed, losing data that used to load fine. I normalise appId through StringUtils.normalize, the same way AppAuth.checkAppId treats it. The other three I store as given.

A missing type reads back as 0. The validity check still looks only at token, device id and account id, so none of the new fields affects it. Tests should round-trip all four values. They should also load JSON that lacks "g"–"j" and confirm that extras still comes back. I still need to check who calls the new setters.